The login screen's view binding does not work with the ButterKnife library the project uses. It refers to helper classes and methods under names the library does not seem to provide (a `butterknife.c` package with `b` and `d_2` types, and methods called `a` and `c`). As a result, the email/username and password fields, the show-password button, the register label and link, reset-password and login buttons are not reliably bound or wired to their click handlers. I want the login binding to use the library's real API so the screen builds and every field and click behaves as before.

Right now the constructor of LoginFragment_ViewBinding looks up each view through `d_2.c(...)` when it needs a typed field. It uses `d_2.a(source, id, desc)` to fetch a raw view and `d_2.a(view, id, desc, Class)` to cast it. Click handlers are anonymous subclasses of `b` that override `a(View)`. The meaning of these names is unclear, and they don't match ButterKnife's runtime API, which exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The code can't resolve against the dependency, so the login screen's bindings are broken. The same pattern appears in the register fragment, the lesson item view holder and CategoryView, so this is one piece of a wider correction.

The fix is a direct mapping onto the library's names, with no change to what gets bound. `d_2.c(source, id, desc, Class)` corresponds to `Utils.findRequiredViewAsType`. The three-argument `d_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument overload taking an already-found view and a class becomes `Utils.castView`. The listener base class `b` becomes `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`. The `d_2.a` overloads are told apart only by their argument lists, so I need to check the arity and first argument at each call site rather than blindly replacing one name. I could mark the listeners with fully qualified names, as the register and lesson-item binding files do, but here I'll replace the two imports instead, since the existing body refers to the short names.

I keep the structure as it is. The found view is still assigned to `view`, then cast into the target field. The raw reference is still stored in `showPasswordView`, `registerView`, `resetPasswordView` and `loginView`, so unbinding can clear listeners on the same instance they were set on. The description strings and `IdRes` ids stay identical, so any missing-view error messages read the same. Reset-password and login have no field, only a method, and should keep using just the required-view lookup with no cast.

Outside these lines, the `Unbinder` implementation's unbind method in this class still needs a look. In CategoryView_ViewBinding the override was named `a()` and must become `unbind()`, along with comments that mention `a()`. The login binding probably has the same problem in its unbind body, which likely clears the listeners on the four stored views. Other binding classes not yet touched should be searched for `butterknife.c` references too.

A test should inflate the login layout and construct the binding. It should check that `etEmailUsername`, `etPassword`, `ibShowPassword`, `tvRegisterLabel` and `tvRegister` are non-null and of the expected types. A click on each of the four clickable views should call the matching target method, and unbinding should null the fields and remove the click listeners. A second unbind should throw as CategoryView's does, if the login binding has the same guard.